The location search screen decides whether location permission is missing by comparing the permission check result with a bare -1, and needs a comment to explain what that number means. The check should say what it means by itself, and permission handling must not change.

Right now, after showLoading and handlerGetLocation, the fragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result with -1. If either one matches, and mPoiInfo is set, it shows the loading state and runs doSearchQuery with an empty keyword and the stored city. The -1 is PackageManager.PERMISSION_DENIED, so I compare against that platform constant. That lets the comment drop its note about the number and keep only the part about the stored-city fallback.

I could write the test as "not equal to PERMISSION_GRANTED" instead. checkSelfPermission probably only returns granted or denied, but I keep the equality against DENIED so the condition stays exactly as it is now. The file probably needs an import of android.content.pm.PackageManager, which I still have to check. A test should pin two cases. With either permission denied, the search around the stored city runs. With both granted, that branch is skipped.